Several test classes write types out by their fully qualified names inside method bodies instead of importing them. In the local thumbnails test this happens in the playlist test and its song helper, which spell out android.content.ContentResolver, ContentValues, ContentUris, android.database.Cursor, start.Host, the ListQueryDto query class and java.util collections. The tests are hard to read because every line carries a package path, and they do not match the import style the rest of the suite uses. Tidy these tests so they read like the others, with no change to what they test or how they behave.

In this test class, the method aPlaylistOfThePhoneListsItsOwnSongs and its helper song name almost every type in full. That covers android.content.ContentResolver, android.content.ContentValues, android.content.ContentUris, android.database.Cursor, start.Host, the long com.bridato.syncdrive...dto.query.ListQueryDto, and java.util.List, ArrayList and Arrays. The class already imports Bitmap, Uri, ApiConfigManager, AppGraph and the java.awt and java.io types at the top, so these inline names stand out against the file's own style. The ListQueryDto declaration has to wrap across two lines only because of the package path. That path makes the test harder to follow than it should be.

I am not changing any behaviour. I move these types into the import block and use their simple names at each use site. The ones I need are ContentResolver, ContentUris, ContentValues and Cursor in the android group, ListQueryDto next to the ApiConfigManager import, ArrayList, Arrays and List with java.io.File, and Host next to AppGraph under start. When those imports exist, the ListQueryDto construction fits on one line, and the try-with-resources Cursor and the final assertEquals on Arrays.asList read cleanly. I keep the imports grouped the same way the existing ones are and do not touch the rest of the test.

Before adding each import, I check for simple-name collisions in this file. The file already imports java.awt.Color, BufferedImage and Graphics2D. None of the new names clash with those, and List is safe because java.awt.List is not imported here. Host comes from the same start package as AppGraph, which is already imported, so the import resolves the same way the qualified call did. A static call such as start.Host.mediaStore() becomes Host.mediaStore() and does exactly the same thing.

The same cleanup applies to other test classes with the same habit, and I do them together for consistency. In the cloud music test, PlayNowHandler, SongDescriptionItem, PlayNowDescriptionItem, List, ArrayList and Collections get imports. In the folder listing parse test, Date and CopyOnWriteArrayList get imports. The contact sync test needs imports for NabCallback, NabException, Map, HashMap, Looper and CopyOnWriteArrayList. The content provider test needs ContentProviderOperation. In each file I check that nothing already imported shares a simple name, and that an Arrays or ArrayList import is not already present before I add it.

Nothing here calls for a new test. The existing tests are the check. The playlist test must still return only "Evening Walk" for the playlist, and not the song that sits under the genre with the same id. The reordered play-now queue must still give c.mp3 and b.mp3 on its first page. The concurrent date parse and the failed NAB call must still report the same results. If the classes compile and these assertions pass unchanged, the cleanup has kept behaviour intact.

The only real risk is an ambiguous or wrong import that silently binds a simple name to a different class. That risk is why I look at each file's existing import list before adding anything, rather than relying on the IDE to resolve the names for me.